Several Robolectric test classes each carry a private copy of the same helper that starts a screen and lets the main looper settle. Each also repeats the same reflection block in its setup that resets the double-tap guard in LoginUtil. SettingsTest is one of them. The copies have already drifted: some accept an intent and some do not. Any change to how screens are started or how long they settle has to be made in every file. I want these tests to share one way of opening a screen and one place that resets the tap guard.

SettingsTest currently defines a private static open(Class) that builds the activity with a null intent, runs setup, and idles the main looper for 600 ms. Its @Before signs in as 小明, then reaches into com.calsazo.tutor.util.LoginUtil by reflection and sets lastClickTime to -1_000_000L. The comment there explains why: the guard keeps the last tap's time across tests, and each test's clock starts over. PayTest, TeacherTest, MediaTest, ExerciseBookTest and LearnCircleTest carry near-identical copies of both pieces. Some of them also keep a private idle() that idles for the same 600 ms.

The cause is copy-and-paste. Each class grew its own helper, and SettingsTest's version differs only in that it has no intent parameter. LearnCircleTest already has open(Class, Intent) and idle(), and the other classes already borrow its see and toasted statically. So the natural home for the shared helper is there. I make its open package-visible and static with a short doc comment. Its idle is private and has to be made reachable the same way, since the other test classes will import it. Every other class then imports these instead of defining its own.

For SettingsTest this means deleting the private open and importing LearnCircleTest.open. Every call site becomes open(X.class, null). I considered keeping a one-argument overload in the shared class for callers without an intent. But most callers already pass an intent or an explicit null, and a second overload would leave a null call ambiguous in type only if another overload took a different reference type. With a single two-argument method, a bare null is unambiguous and no cast is needed. The Robolectric, Looper and Duration imports become unused here and go. SettingsTest never calls idle directly, so it does not import it.

The reflection reset is the part I must not lose. Without it, a click in a later test could fall inside the guard window left by an earlier test and be silently swallowed. That would show up as a toast or backend change that never arrives, and await would time out. It cannot simply vanish from every setUp. It needs one shared home that runs before each test's clicks. The sign-in or backend-reset step that all these classes already call in @Before looks like the likely place. Whichever shared spot takes it, I still need to check that it runs for every class that loses the block, LearnCircleTest included.

There are edge cases to watch. The settle time must stay 600 ms in the shared helper, or screens whose first load is slower may not have finished drawing before findViewById. Some tests, like notificationSwitchIsKept, open the same screen twice after a fresh sign-in, so the guard reset has to hold across that second sign-in too. Making open static in LearnCircleTest means it must not touch instance state there, and the current body does not.

To verify, the whole suite should still pass with no behaviour change. The telling test is any case that performs clicks early in a fresh test after another class's test has clicked. The change password flow, feedback submit and grade menu here all depend on the first performClick being accepted. If the shared reset were missing, these would be the first to fail, and they fail depending on run order. Running SettingsTest after PayTest or TeacherTest in one JVM checks that.